The bank deposit save callback is written against types and members with unclear short names: an interface `f_2<k0>`, methods `a` and `b`, fields like `response.b`, and a parser `k_2`. That makes it hard to read, and hard to keep compiling against the Retrofit, OkHttp and Gson libraries the app depends on.

It should use those libraries' normal public API so the callback is understandable and builds cleanly. Behaviour must stay the same. The activity's result fields, the progress-dialog handling and the error messages shown to the user should all work as they do now.

Today `BankDepositSaveCallback` implements `f_2<k0>` and overrides two methods:
- `a(d_2<k0>, Throwable)` is the failure path. It first sets `activity.serverResponseReceived`.
- `b(d_2<k0>, a0<k0>)` is the reply path. It stops the progress dialog, sets the same flag, then checks `response.b` for a body and `response.a()` for success.
- On success it reads the text with `response.b.j()` and parses it with `new k_2().b(...)` into `BankDepositResponse`.
- Otherwise it builds an error message from `response.a.g`.

The inline comment already says `response.b` is the body and `response.a` the raw HTTP response. So these names map onto Retrofit's `Callback`, `Call` and `Response`, OkHttp's `ResponseBody` and Gson. The same mapping is being applied to `BankDepositCallback`, `ReportLast10TransactionCallback`, `FlexiRechargeOperatorCallback` and probably other callbacks. This file should follow the same pattern.

I could add thin wrapper classes that keep the short names and forward to the libraries. That would leave the code just as opaque, so I'd rather write it against the libraries directly:
- The overrides become `onFailure` and `onResponse`.
- The body check becomes `response.body()`, and the success check becomes `response.isSuccessful()`.
- The text is read with `response.body().string()` and parsed with `new Gson().fromJson`.
- The error message uses `response.raw().message()`.

I also need to update the comment that explains `response.b` and `response.a`. The order of side effects stays as it is: on the reply path the dialog is dismissed before any branch, and on the failure path the flag is set first.

`string()` consumes the body, so it must be read only once, and it stays inside the existing try block. The null-body branch is left as it is. Because the interface changes, anything that creates this callback or passes it to an enqueue call probably needs a look to confirm it takes the Retrofit `Callback` type.

A test should pin down four things:
- A failure sets `serverResponseReceived`.
- A non-successful reply sets `resultStatus` to "Error", with a message that embeds the raw HTTP message between the existing prefix and suffix.
- A successful JSON body is parsed into `BankDepositResponse` and fills the result fields.
- The progress dialog is stopped in every reply case.